Callers that need a component's icon as it appears in a chosen icon pack have no single entry point for it. Today they have to reproduce the pack rules themselves. The stock line icons are drawn on the recipe's plate and tinted. A third-party pack supplies its own icon. With no pack, the app's own icon is cut to a mask. Each caller also has to fall back to the app's own icon when a pack lacks one. A single helper is wanted so that every screen draws pack icons the same way.

The helper class in this file is a static utility with a private constructor. It holds constants and small helpers but nothing that turns a ComponentName plus a pack name and recipe into a finished Drawable. The pieces already exist elsewhere. OrbitUtils.loadLauncherIcon gives the app's own icon, IconLoadTask draws the stock "orbit_pack" line icon on a plate, IconLoadTask2 loads from a third-party pack, and IconUtils.shapeDrawable cuts an icon to a mask. Callers probably wire these together by hand, which is where they drift apart.

I'll add one static method that loads the own icon first, because both pack paths take it as their fallback. For "orbit_pack" the tint is the caller's textColor when one is given. Otherwise it is the app's colour from ThemeColors.findThemeIndex, and the plate comes from recipe.getOrbitId(). When BillingManager.isCustomPack says the pack is a third-party one, IconLoadTask2 gets the own icon and the recipe. Otherwise I return the own icon unmasked if it is null or the recipe's mask is "none". If not, I apply the recipe's mask when isValidMask accepts it and the system adaptive shape when it does not. I call the tasks' call() directly, so this runs synchronously and callers must keep it off the UI thread. It may return null when nothing is drawable.

Tests should pin down a few cases. A null textColor must lead to the app colour. An unknown mask string must fall back to the adaptive shape. "none" must leave the icon unshaped. A missing own icon must give null on the plain path rather than a crash. Which existing callers should switch to this method still needs a look.